The view-binding classes and some activities look up their view IDs through `R.id_2` instead of the standard `R.id`. The lookups need to use `R.id` so these bindings and screens resolve their views consistently with the rest of the resource references.

Today the binding for the course-switching adapter item assigns `id` from `R.id_2.educational_switching_inquire_bottom`, `_content`, `_delete` and `_time`. Each one is passed to `rootView.findViewById`, and the labelled `missingId` block is left at the first null, so the last-assigned id names the missing view. Why the class is called `id_2` is unclear. Other bindings and `UniInstallActivity.initActionBar` use the same pattern, so the fix is a consistent rename across all of them rather than a change to one file.

I'll switch each reference to `R.id.<name>` and keep the view names, the lookup order, the null checks and the break-out structure exactly as they are. That way the reported missing id still reflects the first absent view. I won't rewrite the lookup flow, because the control flow isn't the problem. Some referencing files aren't covered here, so I still need a project-wide search for any leftover `R.id_2` uses, and I need to confirm that every name exists under `R.id`. A test should inflate this item layout, bind it successfully, and check that the four views are non-null.